The shared utility class has grown copies of logic that already lives elsewhere in it, plus guards for cases that cannot arise in a running app. Sharing a wall post rebuilds the share intent by hand. Converting a shown registration date to the server form repeats an existing conversion. The "is this date today or later" check takes a long route, and the image-saving path carries extra fallbacks. I want each of these to take a single, shorter path with exactly the same visible results, so that a later fix only has to be made once.

Several helpers here repeat work done elsewhere in the class. shareWallData builds its own ACTION_SEND intent of type "text/plain", with the image link as EXTRA_SUBJECT and the page link as EXTRA_TEXT, and opens a "Share via" chooser. shareData probably does the same thing given a subject and a text, so shareWallData can pass imageUrl and url to it in that order. I still need to confirm shareData's parameter order and chooser title so the subject and text are not swapped. Likewise, getFormattedRegDateEn calls convert(shownDate, DISPLAY_DATE, SERVER_DATE). getFormattedRegDate probably makes the same call, and if so getFormattedRegDateEn should simply call it. The same kind of tidying is happening elsewhere in the project, where unused setters are dropped from response models and the store view fragment reuses the find-store fragment.

The date check zeroes the hour, minute, second and millisecond on two Calendars and returns !day.before(today). Because SERVER_DATE is "yyyy-MM-dd", formatting both dates with it under Locale.ENGLISH gives strings that sort the same way as the days themselves. So formatted(date).compareTo(formatted(now)) >= 0 means the same as "not before today", and the Calendar import can go. Both approaches use the default time zone, and a null date still returns true. The English locale matters, because locale-specific digits could break the ordering.

The text reader checks getText() for null, but TextView.getText() does not give null in practice, so calling toString().trim() directly is fine. Blank input still comes back as null. The file-saving path guards against RTApplication.getInstance() being null and falls back to java.io.tmpdir. Inside the running app the instance exists, so I keep only the fallback from getExternalFilesDir(null) to getCacheDir(). This does mean a null instance would now fail rather than write to tmpdir, which seems acceptable for code that only runs inside the app.

Tests should pin down the date check for yesterday (false), today late in the evening (true), tomorrow (true) and null (true). They should show that getFormattedRegDateEn and getFormattedRegDate return the same output for a sample shown date. They should confirm that shareWallData still puts the image link in the subject and the page link in the text. Finally, a blank or whitespace-only field should still read as null.